The widget that saves the current position holds its location service in a field called `location`. That name reads like an actual position fix, not the service that supplies one, and it sits next to a `GeoPoint` field and listener code that deal with real coordinates. So anyone reading the save, timeout and listener paths has to stop and work out which thing is meant. Give the field a name that clearly marks it as the location service, with no change in how the widget behaves.

In `SaveWidget`, the field `location` holds the `LocationManager` returned by `getSystemService(Context.LOCATION_SERVICE)` in `onReceive`. It is then used to check whether the GPS provider is enabled, to fall back to `getBestProvider`, and to call `requestLocationUpdates` with an interval of 2500 and a distance of 5. It is also used to call `removeUpdates` in two places: the GPS listener, once it has built the `GeoPoint`, and `MyCount.onFinish` when the timer runs out. Nearby, the listener handles `Location`-style latitude and longitude values and a `point` field, so a field called `location` is easy to take for a position rather than the manager.

I'll rename the field to `locationManager`, which matches its type and the existing comment, and update every reference. In the listener, the current access goes through `SaveWidget.this.location`. After the rename, an unqualified `locationManager` resolves to the outer field, because the listener's callbacks are not likely to declare anything with that name. Their parameter is probably the `Location`, which is exactly why the old code needed the qualifier. Dropping the qualifier makes that call read like the one in `onFinish`. I'm not renaming the `context` or `point` fields or the listener itself, since they are not ambiguous in the same way.

The field is private, so nothing outside the class can depend on its name. I should still search the class for any leftover `location.` uses so none is missed; a miss would show up as a compile error or, in the listener, as a call on the wrong object. Behaviour must stay the same. A check should confirm that pressing the widget still requests updates from the same provider, and that updates are removed and `pending.finish()` is called both when a fix arrives and when the countdown expires.